The repositories that extend BaseApiRepository disagree on how they plug into it. Each names its fetch and mapping overrides differently and returns a different nullability. One shared contract is wanted, typed by both response and API service, so that every repository, including the order history one, follows the same shape.

OrderHistoryRepository currently extends BaseApiRepository with only the OrderHistoryApiService type argument. It overrides transformResponse, which returns PaginatedData<*>. Its siblings have drifted apart in the same way. Some use toPaginatedData with a nullable return, others toUiModel or transformToPaginatedData, and their fetch methods go by fetchPage, fetchPageDataFromApi, fetchPromotions or fetchWithParams. The base class is being reshaped around two type parameters, response then service. The hooks become fetchWithParams and a toPaginatedData that takes the response type and returns a non-null, non-generic PaginatedData. So this repository has to pass Any as its response type and rename its mapping override to match.

I keep Any here rather than OrderHistoryResponse. The body still casts with data as OrderHistoryResponse, and fetchNextPage returns Any?. Narrowing the type would need changes to the API service that I have not checked. The nextUrl logic and the non-null start assumption stay as they are. The test should confirm that a response still maps through toPaginatedData with the same next-page URL.